Call signalling is unreliable in a few ways. Incoming-call notifications do not appear on Android 8.0 and later. After a reconnect, the app keeps the old RTM client instead of building a fresh one. Some login failures never reach the caller's callback, so the UI waits forever. Joining a new channel name can quietly reuse the previous channel. Join failures leave no trace in the logs. Incoming calls should reliably alert the user, reconnects should start clean, every failure should be reported, and joins should target the requested channel.

Right now the incoming-call notification is built with `NotificationCompat.Builder(context, channelName)`. That passes the RTM channel name as the notification channel id, and nothing in this code registers a `NotificationChannel` for it. On API 26 and later, Android drops notifications posted to an unregistered channel, so the call alert probably never appears on modern devices. The id is also different for every call. I will use a single fixed channel id. Before `notify` I register the channel with `IMPORTANCE_HIGH`, guarded by `Build.VERSION_CODES.O`, so the alert can show as a heads-up. Calling `createNotificationChannel` each time is harmless because re-creating an existing channel is a no-op. The user-visible channel name is "呼叫邀请", which appears within the notification title "收到一条呼叫邀请". The existing `cancel`/`notify` sequence on `NOTIFICATION_ID` stays as it is.

In the error handlers, code 101 triggers `initAgora()` to re-initialise, but `mRtmClient` still holds the old client. I expect `initAgora` or `getRtmClient` only creates a client when the field is null, so the "re-init" probably reuses the broken instance. That needs a quick look to confirm. Either way, clearing `mRtmClient` before calling `initAgora()` is the minimal way to force a fresh client. I do this in both places that handle 101. I am not also releasing the old client here; whether it should be released first is worth checking separately.

In the second handler, several switch branches just `break` without telling the caller. Only `default` forwards to `callback.onFailure`. I will add an unconditional `callback.onFailure(errorInfo)` after the switch, null-checked, so those branches reach the caller too. Case 102 still `return`s early, so it stays silent. One thing to watch is that case 101 falls through into `default`, and that branch already notifies the callback. I need to check whether that path now reports the same failure twice. If it does, the `default` call, or the fall-through, should be adjusted so every failure is delivered exactly once.

`CreateAndJoinChannel` only creates a channel when `rtmChannel` is null. A second call with a different name therefore reuses the old `RtmChannel` and joins the wrong room. I compare `channelName` against `rtmChannel.getId()`. On a mismatch I `leave(null)`, `release()` and null the field, and the existing creation path then builds the right channel. Calling again with the same name still reuses the current channel, as before. The join `onFailure` is currently empty, so I log it through `Logger.t(TAG)` to make failures diagnosable.

Other call sites may still pass a channel name into the notification path even though it is no longer used as the notification channel id. That should be reviewed. Any other place that assumes `rtmChannel` persists across different names also needs a look.

For tests on an API 26+ emulator, I want to verify four things. A call invitation posts a visible notification under the fixed channel. Simulating error 101 yields a new `RtmClient` instance. Each non-102 login failure invokes the callback exactly once. Calling `CreateAndJoinChannel` with "a" and then "b" leaves and releases "a" and ends with `rtmChannel.getId()` equal to "b", while calling it twice with "a" keeps the same instance.